The Home Assistant connection has no way to renew a session once its access token expires, and no way to sign out cleanly by invalidating the refresh token on the server. Users should stay connected without signing in again. When they disconnect, the server should be told to drop the token. The Home Assistant client also needs to reach the key that seals the stored session.

CalendarStore already holds getOrCreateKey and the read-result bookkeeping. It has nothing that talks to Home Assistant's auth endpoints. The client seals the session with the same key, so I am exposing it through a public getEncryptionKey that just returns getOrCreateKey. This avoids creating a second key. For renewal I am adding a refresh method. It posts grant_type=refresh_token, the refresh token and the client id to /auth/token with ApiService.INSTANCE.postForm, and builds a new TokenData. That TokenData keeps the server URL, refresh token and client id, and takes the new access token and ApiService.expiresAt(response). If access_token is missing or blank, refresh throws an IllegalStateException telling the user to connect again, so a dead refresh token never yields an empty session. The call blocks, so callers must run it off the main thread. I should check that they do.

Revoke posts the refresh token as "token" to /auth/revoke. It returns true when the post completes and false on any RuntimeException, so a failed revoke cannot block local sign-out. This assumes postForm throws on failure and does not return an error body; that still needs a look. Tests should cover three things. First, the refresh form fields and that the unchanged fields carry over. Second, that a blank access token throws. Third, that revoke returns false when postForm throws.